The default getters in DispatcherProvider currently route through an opaque helper, `o0`, from package `xi`, so nobody can tell which dispatcher each one returns. They should plainly give the standard coroutine Default, IO and Main dispatchers, making the defaults readable and dropping that odd dependency.

DispatcherProvider gives each of its three properties a default getter. Today those getters call `o0.c()`, `o0.a()` and `o0.b()` from `xi`. The names say nothing, so I can't confirm from here that `c` is really Default, `a` IO and `b` Main. The property names imply that mapping, so I'll keep it and point each getter straight at `Dispatchers.Default`, `Dispatchers.IO` and `Dispatchers.Main`. The `xi.o0` import gets swapped for `kotlinx.coroutines.Dispatchers`.

Implementers that override only some getters keep working unchanged. Because the interface is `@PublishedApi internal`, inline callers may have these getters baked in, so I still need to check call sites and find out whether anything else uses `o0`. If nothing does, it can go. A test should confirm that a bare implementation returns those exact three dispatchers. Main needs a main dispatcher installed, or replaced in tests.